When the profile screen is closed while a profile request is still running, the cancellation gets swallowed and reported as an ordinary failed request. Cancelled work should stop quietly instead of being turned into an error result, so leaving the screen doesn't produce spurious failures.

ProfileUseCase wraps the repository call in a try block. HttpException is turned into a failure carrying the parsed error message, and every other Exception becomes Result.failure(e). In Kotlin coroutines, CancellationException is an Exception, so the generic catch wraps it into a failure. The coroutine then keeps going as if a real error happened and cancellation never reaches the caller. ProfileViewModel has the same generic catch inside viewModelScope.launch, and there it would also log an error and call onResult(false, null) after cancellation.

The fix is to catch CancellationException before the generic Exception clause and rethrow it, in both the use case and the view model. I'm keeping the rest of the structure as is rather than narrowing the catch-all, so other unexpected errors still become failures. A test should check that cancelling the caller during the request propagates cancellation instead of returning Result.failure.